The executor type used to replay a Tir in TransformPipeline has been renamed, and its entry point now replays a Tir instead of executing it. The pipeline must build and hand over the replayer under its new name so that simplification keeps compiling and behaving as before.

TransformPipeline builds one executor in its constructor from the HelperFactory and Duration it is given. It keeps that executor in a field and reuses it for every StepReorderer that simplify creates. StepReorderer.create now takes a TirReplayer and calls replay inside its validator. The field is still typed as TestExecutor and is built with that constructor, so the pipeline no longer matches what StepReorderer expects. The fix is to switch the import, the field type and the constructor call to TirReplayer, with the same factory and duration arguments. I'm not adding an adapter or keeping the old name, because the rename is meant to make "replay" distinct from TirExecutor's execution paths.

Nothing else in this class changes: ACTION_TIMEOUT and the StringSanitizer setup stay as they are. Any other users of TestExecutor still need a look. A test should check that simplify still accepts Tirs that replay cleanly and rejects those that throw a RuntimeException.